When the search screen opens with a prefilled query and the user then runs their own search, leaving the screen and coming back throws that search away. The box shows the prefilled query again and it is re-run. The user's own search should survive the round trip, and the prefilled query should still be searched once on first open.

Right now the LaunchedEffect keyed on initialQuery runs whenever initialQuery is not empty. It writes it into searchText, sets hasSearched and calls viewModel.search. The effect is keyed, but it still runs again whenever the composable re-enters composition: after a back-stack return or a recreation. searchText and hasSearched are restored from saved state, yet the effect overwrites them with the original prefill. So whatever the user typed and searched is lost, and the view model's keyword resets too.

The smallest fix is to also require !hasSearched.value. hasSearched is already saved, so on return it tells me a search has happened on this screen, and I leave both the text and the view model alone. An empty initialQuery still does nothing. A test should wrap SearchScreen in a saveable state holder that removes and restores it. It should check that the prefill "赛博" searches once, then search "少女", hide and show the screen, and confirm the box and searchKeyword still read "少女".